When the init page builds its image list from an upload result, it treats each resource entry as a ResultL through a hard cast. That only works if the entries really are that type. I want the resource entries to be typed properly, so the list builds without any cast and stays correct when the bean's element type changes.

Right now the loop over uploadBeanT.resourceList does an unsafe `as ResultL` on each element. Only then does it read resourceType and resourceUrl and build an Image with "-2" and false. The cast suggests the list's declared element type does not expose those fields directly. Probably the list is typed loosely, perhaps as Any or a generic parameter. I'm changing UploadBeanT elsewhere so resourceList is declared with an element type that carries resourceType and resourceUrl. With that done, the cast is redundant and I drop it along with the ResultL import. Keeping the cast would be harmless only while the type is still ResultL, and it would break at runtime if the bean's type moves on.

The `!!` on both fields stays as it is, so a null resourceType or resourceUrl still throws exactly as before. I still need to check every other place that builds or reads UploadBeanT.resourceList, including JSON deserialization, so the new element type lines up. A test should check that a parsed upload response gives an Image per entry with the matching type and URL.